The spinner's draw step still leans on opaque types: it implements `jj0`, overrides a method named `i`, and casts its argument to `q80` and each label's text to `og2`. The same roles already have readable names elsewhere in the drawing code. Newer draw steps, such as the clock face and the compass tape, implement `DrawAction`, override `invoke`, and draw through `PainterDrawScope`. The spinner should be expressed in those same terms, so it reads like its siblings and can be followed without knowing what the cryptic names mean.

Right now `SpinnerDrawStyle` implements `jj0` and overrides `i(Object)`. It casts the parameter to `q80` and treats each label's `f` field as an `og2` layout. Its `image` field and constructor parameter are typed `c9`. The newer draw steps show what these roles are called elsewhere. Draw lambdas implement `DrawAction` with `invoke(Object)`, and the receiver is a `PainterDrawScope`. The compass tape's cached image is a `q8`. Text layouts are `TextLayout`, as in the field layout code. I'm aligning the spinner with those names rather than inventing new aliases, so every draw step shares one vocabulary.

Retyping `image` from `c9` to `q8` is the part that can't be purely cosmetic. Every caller that builds a `SpinnerDrawStyle` must now pass a `q8`. That constructor call probably sits in the spinner's composable, and it still needs a look. I also need to confirm that the image-drawing call in the body accepts a `q8`. The compass tape passes its `q8` to `PainterDrawScope.drawImage`, which suggests this works. The `tk1` label pairs stay as they are, and only the cast on `f` changes. If anything still calls `i` or refers to the spinner as a `jj0`, it has to move to `invoke` and `DrawAction`.

Behaviour should not change at all. A test is mainly a compile check that all callers still build. Beyond that, render a spinner with labels and a needle value, and confirm the face, ring, labels and needle draw identically.